Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same view wiring with no behaviour change, just without the needless casts, throughout fragments, adapters, dialogs and custom views.

In StaffFragment, the popup setup for the create-group, add-friend and scan entries and the task popup with the close icon and check-task label cast each findViewById result to its concrete type. Current SDKs declare findViewById as a generic method that infers the return type from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. I drop the cast and let inference supply the type. This works only where the result is assigned straight to a typed variable or field. A call chained directly on the result, such as calling a TextView method on findViewById(...) itself, would still need a cast or a local variable, so I check for those before touching anything.

The same cleanup applies to the other adapters, dialogs and views, including the matching findViewById calls on Dialog and on a View subclass's own tree. Casts on getTag() and on getBackground() are a different case and have to stay, because those methods are not generic. The ChatAdapter inflate call can also drop its (ViewGroup) null cast, since that overload is not ambiguous there. Nothing at runtime changes. A full build with no new errors, plus a quick manual open of each popup, is enough to confirm it.